VideoActivity, along with the other media list screens, refers to its strings and its layout through raw integer literals such as 2131755181 and 2131492937. Nobody reading the code can tell which text a toast or progress dialog shows, and the numbers are tied to one build's generated resource table. Adding or reordering resources can make them point at the wrong string or layout without any error. The screens should refer to their resources by name. Every dialog, toast and layout should stay what it is today, so the code becomes readable and holds up when resources change.

Right now VideoActivity hard-codes resource IDs everywhere it needs text or a layout. The delete flows, deletePicture and deleteSelPic, both show a dialog built from 2131755181. getPhotoData uses 2131755510, and renameVideo uses 2131755672. The "nothing selected" guard on tvDelete and tvCompress toasts 2131755644. The selection-limit branch in the item click handler toasts 2131755534. The select-all message is put together from four strings, 2131755387 through 2131755390, with the adapter's data size inserted twice. onCreate returns 2131492937 as the layout. The code also uses R.id.tvDelete and R.id.tvCompress, so R is clearly available, and only these literals skip it.

The real issue is that an int literal isn't connected to the resource it means. aapt assigns IDs per build. Once a string is added or removed, these numbers can quietly point at a different resource, or at none. I'm swapping each literal for its named R.string or R.layout reference: delete_ing, loading_media, rename_ing, select_a_file, max_10_selected, select_all_1 to select_all_4, and activity_video. I want the identical mapping used in PictureActivity, CompressActivity and DocActivity, so one literal always becomes one name in every file. I'm not collecting the strings into constants or a helper. R is already the project's named handle, and another layer would add nothing.

The part to be careful about is making each name point at the resource the literal currently resolves to. If the mapping is wrong, a message changes silently while everything still compiles. The select-all toast depends on the order of its four fragments, so select_all_1 through select_all_4 have to keep their current positions around the two size values. CompressActivity's loading dialog uses 2131755509, which is a different literal from the video and picture screens' 2131755510. That one gets its own name, loading_files, and the two must not be merged. The matching resource entries and names in the values XML and layout folder need checking so these references resolve. The other changed screens need the same substitution.

Behaviour should come out the same. The same dialogs and toasts appear under the same conditions, and the same layout inflates. Compiling is the first check, since an unknown name fails the build, which is exactly what the raw numbers never did. After that, a UI or instrumented test should open the video screen and press tvDelete and tvCompress with nothing selected, to confirm the select_a_file text. It should also run select-all and compare the combined toast against the four strings in order with the item count. Finally it should confirm that onCreate returns R.layout.activity_video and that the screen inflates.